In the Settings preference activity, the boolean that is set when the user opens the location screen has the meaningless name flagF. Readers cannot tell what it tracks. Give it a descriptive name so the code is easier to follow and maintain, without changing behavior.

Settings keeps a row of booleans named flagC through flagG. One of them, flagF, is set to true in the preference-click handling when the key is "launchlocation" or "launchlocation_2", right after LocationActivity is started. Its meaning therefore is that the location activity has been launched. The generic name hides that, and anyone reading later code that checks the field has to trace it back to find out why. I'm renaming it to locationLaunched, which states exactly that condition. I'm leaving the neighbouring flags alone because I haven't worked out what each of them means, and renaming them by guesswork could mislead.

This is a pure rename, so the type, the false initial value and the assignment site all stay the same. The declaration and this one assignment are the only reads or writes of flagF in this class, so they are the only sites that must switch to the new name for the file to compile. Since nothing else uses the field, no test change is needed beyond checking that the build compiles and the location flow works as before.